StoryboardRepository has three public methods that do the same thing under different names and parameter labels: fetchStoryboard, fetchStoryboardDetail and getStoryboard. The same repository is also reachable through an "analytics" alias. Callers should all use fetchStoryboard through the storyboardRepository name, so the boolean's meaning is clear at every call site.

Today, in StoryboardRepository, getStoryboard(workId, regenerate) and fetchStoryboardDetail(workId, includeShots) both pass their boolean straight to loadStoryboardDetail, exactly like fetchStoryboard(workId, forceRefresh). So "regenerate" and "includeShots" really mean forceRefresh. The names mislead: includeShots = false reads as a request for no shots, yet StoryboardLoader then checks detail.shots.isNotEmpty(). The "analytics" alias in AppComponents, and the forwarding helpers such as getStoryboardDetail, hide that this is the storyboard repository.

I plan to drop the duplicates and route every caller through fetchStoryboard with the same boolean value, so behaviour stays the same. In this retry path, getStoryboard(workId, regenerate = true) becomes fetchStoryboard(workId, forceRefresh = true). The check that the storyboard id is present and the target shot survives stays as it is. The analytics field goes, and users switch to storyboardRepository. Any remaining reference to analytics or the removed methods in other files still needs a look. A test should pin down that the retry still forces a refresh rather than using the cache.